The cart screen's activity has two names that make it harder to read and search. The running total is stored in a field spelled `totlePrice`, which is a misspelling of "total". The radio-button check listener takes its checked flag as a bare `b`, and its comment refers to `b` too. Anyone reading the totalling or the tab-switch logic has to stop and work out what these mean. Please rename them to clear, correctly spelled names. Behaviour, displayed totals and tab switching must stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps a private `Float totlePrice` that starts at 0.0f. `jisuan()` resets it to 0.0f and then loops over `Temp_Car`. For each item whose status is "1", it adds the goods count multiplied by either the price (my price when present, otherwise the list price) when `type` is "1", or the point value when `type` is "2". The result is formatted with `Utils.getFloat2` into `tvTotalPrice`. Separately, `onCheckedChanged(CompoundButton, boolean b)` only acts when `b` is true. The comment explains why: the listener also fires for the button being unchecked. Neither name says what it is. "totle" reads like a typo, and `b` forces the reader back to the interface signature.

I'm renaming the field to `totalPrice` and the parameter to `isChecked`, which matches the name Android uses for that listener argument. I'll update the explanatory comment so it refers to `isChecked`. I'm deliberately not touching other odd names like `jisuan`, `Temp_Car` or `isPL`. Renaming those widens the scope and invites merge conflicts. The two chosen here are the ones that actively mislead: one by spelling, one by having no meaning at all.

The field is private. Its uses should be only the declaration, the reset in `jisuan()`, the two accumulation lines, and the `setText` call. I still want a project-wide search for `totlePrice` to confirm nothing else references it, for example through reflection or a layout binding, though that is unlikely for a private field. The parameter rename is local to the method body, and the `@Override` still matches because parameter names don't affect the signature. No other files should need changes.

Since this is a pure rename, the behaviour to pin down is unchanged behaviour. A test (or a manual check) should set up a cart with mixed statuses and both `type` values and confirm `tvTotalPrice` shows the same formatted sum as before. It should also confirm that an unparseable count or price still throws out of `jisuan()`, as the method's doc comment says. For the listener, the check is that only the checked transition resets the edit-button text to "编辑" and the submit text to "确认下单", and that the unchecked callback does nothing.